The Volley request variables in LCOrderActivity are named for the wrong thing. The commission request is a JsonObjectRequest but is called jsonArrayRequest, and other screens show similar mismatches, such as loginReq used for order and product requests. This misleads anyone reading the networking code. Each variable should be named for the request type it actually holds, with behaviour unchanged.

In LCOrderActivity, the method that posts to WebServices.GET_OrderCommission builds a JsonObjectRequest but stores it in a variable called jsonArrayRequest. It then sets a retry policy of 180000 ms with 0 retries and hands the request to MLMApplication's addToRequestQueue. The name implies an array response when the listener really takes a JSONObject. I'll rename the variable to jsonObjectRequest and change the two later uses to match, keeping the URL, timeout, retry count and tag exactly as they are.

The same cleanup applies elsewhere. ViewOrderActivity and ViewProductActivity use loginReq for JsonObjectRequests that have nothing to do with login. The fragments store JsonArrayRequests in variables named jsonObjectRequest. FragmentImage's pdcons and rva should get clearer names too. This is a purely local rename, so there is no behaviour for a test to pin down. A clean compile is enough to confirm that no reference was missed.